Once a session end has reported the volatile Rave id and cleared it, the volatile Rave id is never captured again. A Rave id that changes in a later session therefore goes unreported. After each clear, the next call should record the current Rave id again, so that every change of Rave id within a session still gets reported.

Right now getVolatileRaveId reads the stored volatile id. It copies bfgRave.sharedInstance().currentRaveId() into settings only when the stored value is null and the "volatile_rave_id_cleared" flag is false. clearVolatileId sets the id to null and sets that flag to true. So after the first clear, every later call falls through and returns null for the life of the settings. The id is kept for one session only, not once per session end, and any later change of Rave id within a session has nothing to compare against.

The fix is to drop the cleared flag. A null stored value then simply means "capture now". I considered resetting the flag at session start instead, but that only adds a second piece of state that must stay in step with the id, and I see no need for it. The stale "volatile_rave_id_cleared" key may remain in existing installs. It is harmless because nothing reads it any more. If currentRaveId() itself returns null, the stored value stays null and the next call tries again, which seems fine. I should update the class comment to say why the id is held.

A test should pin down this sequence: capture, clear, then a call after the Rave id has changed returns the new id and not null.